The edge cursor API has a redundant `current2()` accessor that returns the current edge, next to `current()`. Callers are split between the two for no reason. Drop the duplicate so every caller, including the family tree aligner, reads edges through a single `current()` accessor, without changing behaviour.

In `FamilyTreeAligner`, both loops over a non-FAMILY member's `inEdges()` fetch each edge with `edges.current2()`. The first loop clears `owner.targetPortStyles` for that edge. The second sets the target point relative to the member's box and stores a `Constraint`. In the cursor implementations I'm touching, `current2()` just returns the current element cast to `Edge`: `IncidentEdgeCursor` returns its `e`, `EdgeSetCursor` casts `h`, and `EdgeListCursor` casts `current()`. So the accessor adds nothing, and it is confusing to keep it beside `current()`.

I'm removing `current2()` from those implementations. That means every caller in the project has to switch to `current()`, and this aligner is one of many. `current()` on `EdgeCursor` has to return `Edge`, or the assignments here and the `put` keys will no longer type-check. I still need to confirm that in the interface. Behaviour should be identical, so a test only needs to confirm that the aligner still assigns the same target points and port constraints to in-edges of non-FAMILY members. A full compile will catch any caller I miss.